The day and week chart screens each compute the number of days between two calendars with their own copy of a round-and-divide expression, and the constant is spelled several different ways. That invites drift between the page counts and the zero positions. One shared calculation is wanted.

Today RateDayViewModel sets mZeroPosition by subtracting mCalendarFirst's millis from the given calendar's millis, dividing by 86400000.0 and rounding to an Int. The same logic is repeated in the rate, sleep and step week fragments, in the week view models and in SleepDayViewModel. The divisor is written as 86400000.0 in some places and as 24 * 60 * 60 * 1000.0, 1000 * 60 * 60 * 24.0 or 3600L * 24L * 1000.0 in others. Several comments say the zero position has to be rounded the same way as the page count. With the logic duplicated, that agreement holds only by convention.

I'll move the calculation into one utility, roundedDaysBetween(first, other), in the utils package and call it everywhere. The week callers keep their own / 7 and + 1 rather than taking on a week-specific helper, since only the day count is shared. Rounding rather than truncating stays as it is, so a day that is short or long by an hour still counts as one. A test should pin the argument order (first, later) and check that an offset just under or over a whole day rounds to that day.